Saving a downloaded book's record through updateBook in DownloadedBookDB always reports success, even when the insert fails or an exception is thrown. Callers cannot tell whether the record was actually stored. It should report failure whenever the row is not saved, so callers can react.

Right now updateBook builds a ContentValues row, calls db.insert on TABLE_NAME, closes the database, and then unconditionally returns true after the try/catch. The javadoc even says so. Any exception is only printed, and the insert's return value is thrown away. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so a rejected insert goes silently "successful" too. Both failure paths need to become false.

I'll capture the row id from insert, close the db, and return whether it differs from -1. The catch keeps printing the stack trace, and the fallthrough return becomes false, so an exception anywhere in the block, such as a null in the lots.getLotsCategory() chain, yields false. One edge case: if something throws after the database is opened but before close, the close is skipped, and the method still returns false. The behaviour of always inserting a new row, with duplicates possible, is unchanged. I'll update the javadoc to match. Callers that ignored the result probably still need a look to see whether they should now act on false. A test should check true on a normal insert, and false when the nested category data is missing.